The transaction record list should fill the search box with the user's card id only when that id is valid. Today it does so only when the id is invalid. Separately, when the list runs out of pages and says "没有更多数据了", the load-more spinner keeps spinning. The box should start with a usable card number, and the indicator should stop once nothing more can load.

In the fragment's setup, the check wraps UserCache.isCardIdValid() in a negation. As a result, searchEditText gets UserCache.getCardId() only when the cached id is reported as invalid. A valid card leaves the box empty, and an invalid one is copied in. The comment above the check even says the condition is negated. The fix is to drop the negation and the comment, which matches how BindCardActivity branches on the same call.

In the load-more listener, the no-more-pages branch only shows a toast. Nothing resets mRefreshListView, so its loading state stays on. I'll call mRefreshListView.setLoading(false) there, the same call the presenter's new stopRefreshing uses for pages after the first. The presenter also needs to stop the indicator on each validation failure and on a null response. A test should check two things. First, a valid cached id prefills the box and an invalid one leaves it empty. Second, reaching the last page clears the loading state.